Image output settings accept out-of-range values. Calling setSubSampling with a value below 1 or above 8, or setJpegQuality with a value below 5 or above 100, silently stores the bad value. The documented IllegalArgumentException should be thrown instead, so that misconfiguration fails early.

Both setters in OPTImageOutputProperty guard their argument with a condition joined by &&. In setSubSampling it reads "less than 1 and greater than 8", and in setJpegQuality "less than 5 and greater than 100". No integer can satisfy either condition, so the throw never happens. Every value is then assigned to subSampling or jpegQuality, however wrong. The bounds themselves look right. Only the connective is wrong, so I switch both to || and keep the limits, messages and exception type as they are. Rewriting the checks as range-inclusion tests would work too, but changing the operator is the smallest edit that matches intent.

The edges matter. For subSampling, 1 and 8 must still be accepted while 0 and 9 are rejected. For jpegQuality, 5 and 100 must be accepted while 4 and 101 are rejected. Tests should pin exactly those boundaries. They should also check that a rejected call leaves the previous value unchanged. Callers that passed bad values before will now get exceptions, and these probably need a look.